Today, calling unbind() on AlertAdapter's ViewHolder binding, and on the other view bindings, nulls out the view fields and throws "Bindings already cleared." if called a second time. Unbinding should instead leave the holder's bound views alone and never throw, including on repeated calls.

Right now the AlertAdapter.ViewHolder binding stores the holder in a private target field. It then assigns content, icon, title and description through Utils.findRequiredViewAsType. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target and sets all four view fields to null. Any code that touches those fields after unbind probably hits a null view, and a second unbind crashes outright. The same pattern appears in the bindings for LoginLinkActivity, AlertsDialogFragment, MainActivity, HelpFragment and others, so I'm making one consistent change across them.

I'll drop the stored target entirely, since the constructor only needs its parameter, and make unbind() an empty method that still satisfies Unbinder. I'm not keeping a guard without the nulling, because the state it protects no longer exists. The constructor's lookups stay the same. A test should bind a ViewHolder, call unbind twice, and assert that no exception is thrown and that content, icon, title and description are still the bound views.